The messaging tests include a separate case that checks that a friend request's row in the conversation list shows no picture, even when the list reuses a room row that does show one. That case registers a fresh taxpayer, logs in again, sets up a room, and sleeps a second to get distinct conversation times. This duplicates work an earlier test already does and slows the suite. The same check should run on the state the earlier test leaves behind, a list with a room row and a friend-request row, without its own login and without the sleep.

The preceding test in this class already ends with a conversation list holding a friend-request row on top, reading "赵科长 0" at position 0. The standalone test builds the same situation from scratch: a new taxpayer, a room, a group message, a one-second sleep, then a friend-request chat, and it waits for the count to reach 2. It checks that a view drawn into the room's recycled row shows the name and no head picture, and that a freshly inflated request row has no picture either. Almost all of that setup repeats what the earlier test has just done.

I am folding the check into the end of the earlier test. The room row there is at position 1, so I inflate it with a null convertView and assert that its head image has a drawable. That confirms the recycled view really carries a picture. Then I send the friend-request chat again and draw position 0 into that recycled view. I can't wait on the adapter count reaching 2, because the list already has its rows. Instead I wait until the item at position 0 is a Session whose type is "msg_type_add_friend", which needs an import of Session. That condition may already hold before the new message lands. That is acceptable because the assertion is about row reuse, not about the new message. The sleep exists only to separate conversation times for ordering in the fresh setup, so it goes too. I'm dropping the separate fresh-row assertion since the reused-row case is the stricter one.

The test should still pin down two things. A request drawn into a view that already shows a picture keeps the name "赵科长". It must also end up with a null head drawable. This shows the adapter clears the image instead of leaving the room's picture in place.